The generated-style binding classes declare their component parameter as a bare `BindingComponent`. That type is never imported, so the name does not resolve. These bindings should accept the standard data binding component type, so they compile and plug into the normal data binding machinery.

Right now `ListItemBindingImpl` takes `bindingComponent: BindingComponent?` in both its private primary constructor and its public secondary constructor. It passes that value to `mapBindings` and to the `ListItemBinding` superclass. The file imports nothing named `BindingComponent`, so the name has to come from somewhere else, probably nowhere. The data binding library defines this role as `androidx.databinding.DataBindingComponent`, and `mapBindings` and the base binding constructors probably expect that type. I'll import it and retype both parameters, keeping them nullable as they are now.

I'm not adding a typealias named `BindingComponent`, because that would hide the real dependency and spread an unclear name. The same mismatch exists in many sibling bindings, in Kotlin and in Java, including the label, message, notice, switch, amount container and unknown element bindings. They all get the same import and parameter change. The test that matters is that the module compiles, and that creating a binding from a real view with a null component still maps views correctly.